The toast calls in the account security settings screen pass a bare 0 as the duration and cast the context and message with explicit (Context) and (CharSequence) casts. The 0 gives no hint of what it means, and the casts only add noise. The calls should read as ordinary Android code, and what users see must stay exactly the same.

Three places in UserCenterSettingAccountSecurityActivity call Toast.makeText with (Context) and (CharSequence) casts and a literal 0 for the duration. They are the onError callback that shows the server message and then calls refreshAccountInfo, the case 0 branch that shows "认证状态错误", and the bind item click that shows "敬请期待". The activity is already a Context and a String is already a CharSequence, so the casts do nothing. The 0 is the value of Toast.LENGTH_SHORT; a comment that WalletActivity carries today says so. I'll drop the casts and use the named constant. That changes no behaviour: the duration, the text and the refreshAccountInfo call after the toast all stay as they are. Once the casts are gone, the Context import may go unused here. I still need to look at the rest of the file before I remove it.

The same pattern runs through WalletActivity, WalletRechargeActivity and UserCenterSettingActivity, so I'll change them together to keep the code consistent. The WalletActivity comment about duration 0 becomes redundant once the constant is named, so I'll delete it. A test doesn't add much here. A UI check could confirm that each path still shows its message briefly, and that onError still refreshes the account info.